On the out-of-band method screen, a user who has never been asked for notification permission gets sent straight to app settings instead of seeing the system permission dialog. The first request from this screen should show the system prompt. Settings should open only when the user has chosen not to be asked again.

Right now, when notification permission is missing, the branch calls ActivityCompat.requestPermissions with request code 1010 only if shouldShowRequestPermissionRationale("android.permission.POST_NOTIFICATIONS") returns true. Otherwise it falls through to opening app settings. That rationale call returns false in two cases: before the permission has ever been requested, and after the user picked "don't ask again". So a fresh user never sees the system dialog. The existing comment already notes this ambiguity, but the condition doesn't handle it.

I'll add an instance boolean, permissionRequested, next to permissionPrompted. The branch will request the permission when that flag is false or when a rationale should be shown, and it sets the flag right before the request. Only a later attempt with no rationale goes to settings. The flag lives per fragment instance and isn't persisted, which is probably fine but still needs a look. A test should check three things: the first tap triggers the system request, a denial that still allows a rationale requests again, and a permanent denial opens settings.